Two tests in the welcome-screen test class each repeat the same six-step setup: open the login, build a fresh phone number from a prefix plus a time-based suffix, type it and a password, tap the submit button, and wait until the code hint is visible. The duplication makes the tests harder to read, and any change to the login flow must be made in both places. Give the tests one shared setup step, so that each test body only states its prefix and then moves on to what it actually checks.

Right now `unknownPhoneRegistersWithTheCodeAndCanLogInAgain` and `afterTheCountdownTheCodeIsSentAgain` each open the login popup, append a three-digit suffix taken from `System.nanoTime() % 1000` to a prefix, type the number into `login_mobile` and "pass123" into `login_pwd`, click `gobiger`, and then wait for `login_hint_code` to become visible. Only the prefix differs, "13912345" in one and "13700000" in the other. Both tests then need the generated phone number, one to look up the sent code in `server.sent` and the other to remove it.

I'll pull this into a private helper next to `phoneOf`. It takes the prefix and returns the phone it used, because the tests depend on that value. I'm keeping the prefix as a parameter instead of hard-coding one. The two tests use different prefixes, and keeping them apart probably stops their numbers from colliding in the server's customer and `sent` maps. The password stays fixed because neither test changes it. The steps that come after the wait stay in each test: the one-second idle with the "s" suffix check, and the 61-second idle. Those belong to what each test is checking, not to the setup.

Nothing outside this class has to change. The suffix still comes from the nanosecond clock modulo 1000 and is formatted to three digits, so the generated numbers look the same as before. The behaviour under test is unchanged. The tests should still pass as they do now, and the check is simply that both of them still reach the visible code hint and find an entry in `server.sent` for the returned phone.